With DISPLAY_CONFLICTS_UNTIL_FIXED enabled, a conflict symbol stays on screen after the conflict is destroyed until both flights have received a PACIssued event. Two things go wrong today. If neither flight has anything in its PAC list, the symbol appears to wait for an event that will probably never arrive and stays on screen. Even when the symbol is removed, its listeners on the flights and on the conflict are never detached, so they pile up and keep firing for symbols that are gone. Symbols should disappear when they should, and leave no listeners behind.

Right now, when the symbol is created, it registers the "Risk" listener and a CoordinationListener for "FixCoordination" on the conflict, and throws away the subscription IDs that registerForChangeEvent returns. The class already has a conflictSubscriptions list, and I expect it is meant to hold exactly these IDs so they can be unregistered. That needs a check. In destroy(), with DISPLAY_CONFLICTS_UNTIL_FIXED set, the code always registers a PACIssued listener on flight1 and on flight2, and those IDs are thrown away too. When both flights match, the listener calls removeSymbol() but stays attached to both flights.

I'll store the two conflict subscriptions in conflictSubscriptions. For the PAC case I'll keep a separate list of PAC subscriptions, adding flight1's subscription first and flight2's second. When both flights have matched, the listener unregisters index 0 from flight1 and index 1 from flight2 before calling removeSymbol(). A plain list fits the existing conflictSubscriptions style, so I'm not adding named fields. I'll also defer removal only when at least one flight's getPACList() has a non-zero size. Otherwise I fall through to removeSymbol() at once, so a symbol whose flights have no PACs can't get stuck waiting.

Edge cases: the index-based lookup relies on the registration order, and on destroy() running the deferred branch only once per symbol. A second call would add more entries that never get unregistered, so it's worth checking how often destroy() can be called. I should also check that the conflict subscriptions are actually released somewhere, probably in removeSymbol(). Tests should cover four things. With the flag on and both PAC lists empty, the symbol is removed right away. With a PAC pending, the symbol stays until both flights issue and then goes. After removal, both flights have no PACIssued subscriptions left. The Risk and FixCoordination subscriptions are recorded.